The base-N keypad has no keys for entering the hex digits D and F, and several keys need to take on new roles in the revised layout. The octal key should act as backspace, the word-size key should switch to octal, the signed key should enter F, and the backspace key should enter D. Undo and redo should run the OR and NOR operations. The complement key should report the pending state. The page-command key should query the localized state instead of running the page's command. Users need the keys to do what the new layout labels promise.

Right now each affected static handler in this binder except runPageCommand forwards to the FeatureFlags method with the matching name. handleOctal calls onOctal, handleComplement calls onComplementKey, handleWordSize calls onWordSizeKey, handleSigned calls onSignedKey, and handleBackspace calls onBackspaceKey, each returning that result. runPageCommand executes getCommand() and returns false. runUndo and runRedo go through wrapAction(pageContract) to onUndoKey and onRedoKey. The new layout gives these keys different jobs, and FeatureFlags now declares onHexDigitD and onHexDigitF for the two new digit entries.

I am keeping the handler names and their signatures and changing only the method each one forwards to. Renaming the handlers or reshuffling the binding table would also reach the new layout, but then every place that references the handlers would have to change. Retargeting the bodies keeps that table untouched. The new targets are onBackspaceKey, isPending, onOctal, onHexDigitF and onHexDigitD. runPageCommand now calls isLocalized, discards the result and still returns false. Its comment about running the page's command no longer fits and needs a look. runUndo and runRedo become onOr and onNor on the wrapped action. I still need to confirm that the object wrapAction returns exposes those two methods with a Boolean result.

Every FeatureFlags implementation has to provide onHexDigitD and onHexDigitF, or the build breaks. Tests should press each affected key and check two things: the expected FeatureFlags or page method is invoked, and the handler returns that method's value. For runPageCommand, a test should check that it still returns false and that the command is no longer executed.